In the gallery pager test that long-presses a cell to open a preview, the code that finds the gallery cell for the newer item appears twice, copied word for word. The two copies can drift apart. The lookup should live in one place so the first and second preview read the same way. The second long-press should still use a fresh lookup of the list's current children.

The test currently maps every child of the shown RecyclerView to a GalleryItemViewHolder and picks the first whose item's sourceUri equals newer. It does this once to open the preview and again, into a variable named again, to preview a second time after the first preview closes. The expressions are identical. The copy invites drift, and the names cell and again add nothing. Between the two presses the preview opens and closes and the item gets picked. The list probably rebinds or recycles its children in that time. So the first holder can't simply be kept and reused, because its itemView might now show a different item.

I will put the lookup in a local lambda, cellOfNewer, and call it at each long-press. A lambda, not a stored value, gives a fresh search of list's current children each time, the same as the two copies do now. A private helper method could also work, but it would need list and newer passed in. The lambda closes over both and stays scoped to this test. If newer is not among the visible children, first still throws, as it does now. The test's assertions stay the same: the preview opens, and on the second preview isSelected is true.